The item holder fields on ItemPineapple, ItemGoldnApple and the other item elements are all named `block`, even though they hold items. That misleads anyone reading or calling them. They should be named for what they hold, and every use should follow, including the pineapple ore-dictionary registration, so the mod still builds and behaves the same.

In this element, init registers three stacks under the "pineapple" ore name: the BlockPineapplePlant block, ItemPineapple's holder and ItemGoldnApple's holder. The last two read static `block` fields annotated with @GameRegistry.ObjectHolder. Those fields are typed Item, so the name is simply wrong. The item classes are renaming that field to `item`. This class then no longer compiles until its two references change too. BlockPineapplePlant really does hold a block, so its reference stays as it is. The order of registration also stays the same: plant, pineapple, golden apple.

Other callers move at the same time, including ProcedureSquirrelItemRightClickedOnBlock and the test class. The other item elements, such as ItemFishTaco, ItemGoldnDisc and ItemTwinkieWeinerSandwich, change the same way. Anything else that still reads `.block` on an item element still needs a look. The test should check that getOres("pineapple") yields the plant's item, then ItemPineapple.item, then ItemGoldnApple.item, in that order. It should also check that every holder is non-null after boot.